Requests that identify the learner, such as the user-agreement fetches for types 1, 2 and 3, are sent with the generic user id instead of the student's id. Every server call that names the student should carry the student id, so the server sees the right account.

In the privacy agreement screen, each branch for type 1, 3 and 2 calls agreementRequester.getUserAgreement with String.valueOf(MyApplication.getUserId()). Many other callers do the same: the teacher query, default-book changes, trial course requests, the avatar change, practice record upload, resource and data sync, the message list, and class apply. Every one of them builds its "userId", "user_id" or "uid" value from getUserId. Each of these fields is meant to name the student, so I switch the value to MyApplication.getStudentId(). The key names and the String.valueOf wrapping stay as they are.

I keep the parameter shapes untouched. Adding a second key, or changing types, could break what the server expects. Where a request sends the id under both "userId" and "user_id", both need the same source so they still match. ClassApplyRequest puts the raw value with addProperty, not as a string, and it should keep doing so. I still need to check whether getStudentId can be unset before login, and whether any caller outside these files still uses getUserId. A test should check that each request map carries getStudentId's value.